Settlement file generation is switching to a different repository call. After that, the native query that lists a merchant's batch group ids, `findBatchGroupIdByMerchantId`, is no longer exercised by that service path. It needs a direct test so a broken query or wrong result type is caught.

The native query test builds a merchant, a batch group and a device user. It checks the success payment lookups and `deviceUserBatchGroupRepository.findByBatchGroupIdAndMerchantId`, whose parameter order takes the merchant id first despite the name. `generateFileUploadData` currently loops over `findBatchGroupIdByMerchantId` and then fetches each `MerchantBatchGroup` separately. I'm changing it to iterate `findAllByMerchantDetail_MerchantId` and read the id from the entity, which removes the per-id lookup. That probably leaves the native query covered by nothing. I'd rather keep it checked than let it drift silently, and removing it needs a look at other callers first.

The simplest pin is to add one assertion to the existing fixture: for the merchant, the query returns exactly a list holding `batchGroup.getId()`. A native query can hand back a numeric type that differs from the entity id's type. Comparing with `assertEquals` against `List.of(...)` catches that mismatch as well as wrong rows. With a single batch group, ordering does not matter.